The `buildPaymentItems` helper in the `PaymentMethodViewModel` companion object needs its indentation brought in line with the formatting being applied alongside related payment-screen work. The wanted outcome is a layout-only edit that leaves behaviour exactly as it is today. Its contract must hold: one REGION item first, then one PAYMENT_INFO item per method in input order, then one ADD_CARD item carrying `PaymentMethodType.CARD`. The result always has two more items than the input. Callers, including Java code using the static form, must see no difference.

Today `buildPaymentItems` sits inside the companion object, marked `@JvmStatic`, and works in three steps. It adds a `CreditCardListItem` of type REGION wrapping a fresh `PaymentMethodRegionItem`. If the list is not empty, it adds one PAYMENT_INFO item per `PaymentMethod` in order. Finally it adds an ADD_CARD item holding `PaymentMethodType.CARD`. The KDoc already states this order and the "input size plus two" count, including that an empty list gives two items. Nothing in that logic is wrong. What I want is purely a re-indentation of the function body, one level shallower than it is now.

I am deliberately not touching the logic while doing this. The `isNotEmpty()` guard around the loop is redundant, since iterating an empty list adds nothing. Removing it would be a behavioural no-op, but it would mix a semantic edit into a formatting one, so I leave it. I also keep `@JvmStatic`, the `ArrayList` return type and the KDoc wording, so the static call from Java and any caller that mutates the list still work. The braces stay balanced: the function closes, then the companion object, then the class. After the shift, the function and the companion's closing brace sit at the same depth, which looks a little odd but compiles the same.

Since nothing should behave differently, the test should pin the contract rather than the edit. For three methods it should expect five items: REGION first, the three PAYMENT_INFO items in input order carrying the same `PaymentMethod` objects, and ADD_CARD last with `PaymentMethodType.CARD`. For an empty list it should expect exactly REGION and ADD_CARD. Other payment files are changing alongside this, and I should probably check that none of them depend on this helper in a way the formatting could affect.